UserFollowingReviewerFragment keeps its user id, context and activity in static fields. Every instance shares them, so the latest newInstance call decides which profile all open instances load. A fragment recreated by the system also picks up whatever values happen to remain. Each instance should show the following list of the user it was created for, and should still do so after recreation.

Today newInstance writes context, activity and userid into static fields (mContext, mActivity, mUserId). Only the following kind goes into the arguments Bundle. Because those three fields are static, two instances for different users overwrite each other. A fragment the framework rebuilds from saved state gets no fresh values at all. It just reads whatever the last newInstance call left behind, and may hold an activity that no longer exists. The fix is to make the three fields instance fields and put the user id into the Bundle under a new key, next to FOLLOWING_KIND. The Bundle survives recreation. Context and activity are not worth storing. I take them from getContext() and getActivity() in onCreateView, before initialView runs, so they always point at the current host.

I keep the context and activity parameters of newInstance so callers don't change, even though they are no longer used. If getArguments() is null, mUserId stays 0, which covers the edge case. mFollowingUsers stays static here. That sharing is not addressed, and it probably deserves a look. UserFollowingAllFragment gets the same treatment. A test should create two instances with different user ids and check that each loads its own id, including after recreation.